When a push message arrives without the "llave" sound key and sounds are enabled, the messaging service can crash or misbehave instead of just ignoring it. Such messages should play nothing. A failure during playback should also leave a trace in the log, not vanish silently.

In onMessageReceived, when the "habilitado" preference is 1 (its default), the code reads "llave" from the message data and passes it straight to Log.d. A message without that key gives null there, and Log.d probably throws on a null message. Even if it doesn't, the sound selection that follows then runs on null. The intent is that a keyless message plays nothing, not the sound002 fallback. I'm adding the null check to the same guard as the preference check so the whole block is skipped. Putting it inside the block would push null into the existing "unknown key" fallback and play sound002 anyway.

The empty catch around playback hides real errors, so I'm logging there with TAG. The companion messaging service has the same flow and gets the same guard and log line. A test should check that a message lacking "llave" plays nothing and doesn't crash, that an unknown key still falls back to sound002, and that the preference at 0 stays silent.